Several screen tests repeat the same setup by hand. They open Settings from the dashboard, and they tap an image, pick one, then wait for it to compress. The copies drift apart and make the tests noisy. These shared steps should live in one place so the tests read as their intent.

Right now SettingsTest, OffersAndSlidersTest and the categories test each get to Settings the same way: sign in through dashboard(), click btn_settings, then call next(dashboard, SettingsActivity.class). The image steps are copied too. The categories, items and offer tests each click the image view, call pickImage, and wait until the screen's imageFile is set. Some read edit.imageFile directly and the offer test goes through field(). I'll put both sequences on ScreenTestBase. A settings() helper will build on dashboard(), the same way dashboard() builds on signIn.

The image helper will take the activity and the image view's id, because the id could differ between screens. It will check imageFile through field(), which works whatever the field's visibility. The assumption is that every screen uses the name imageFile, so a screen with a different name would wait forever. That is probably worth checking on the items and category editors. Each caller then replaces its own steps with the shared ones. The existing tests are the check: they should pass unchanged, still asserting the "Please choose an image" toast before the pick and the screen finishing after save.